The device class has several loose ends that make Modbus TCP sessions unreliable. Stopping polling on the TCP channel leaves the socket open. A command or active read whose lock wait times out goes ahead anyway, as if it held the lock. A state timer is created when the object is built, even though the start/stop methods manage it. Stopping should close the TCP link. A lock timeout should fail the request cleanly through its normal callback. The timer should exist only while it is in use.

Today the field mStateTimer is initialised to a new Timer when the object is constructed. Its own comment says startStateTimer replaces it and stopStateTimer cancels it and nulls it. So the eager instance is probably never cancelled if it gets replaced, and its thread lingers. I'll let it start as null and leave creation to startStateTimer. The stop/start code still needs a look to confirm it handles a null timer. In hackStop, the CHANEL_MODBUS_TCP branch only logs, so the TCP connection stays open after polling stops. I'll call disconnect() there. The setIO comment then needs to say that a connection is reused only if it was left open while polling was stopped, rather than always.

In the command path and the active-read path, the result of lock.tryLock (60 seconds and 10 seconds) is stored in captured but never checked. On a timeout the code logs "获得锁" and talks to the device without holding the lock, racing the poller. I'll return early on failure and report through the existing callbacks: callbackCommand(o, false, "  Lock timeout") and callbackReadData(o, false, 0, null). That way callers see a failure instead of a request that runs without the lock. Because captured stays false, any finally block that unlocks based on it should still skip the unlock. That is worth checking. Tests should confirm that a contended lock produces the failure callback without device I/O, and that hackStop on TCP closes the connection.